Importing a pcap captured with the Linux "any" interface on newer libpcap (link type 276, Linux cooked capture v2) yields no usable sessions, because those packets are not parsed correctly. Such captures should import the same way Ethernet and older cooked-capture files already do.

importSession reads the link type from the pcap global header at offset 20 and turns it into `skip`, the number of link-layer header bytes to step over before the IP header, which starts at `p + 16 + skip`. Today it knows Ethernet (1 → 14), Linux cooked v1 (113 → 16) and null/loopback (0 → 4); anything else falls to 0 and is read as raw IP. A cooked v2 capture therefore has its 20-byte link header read as the IP header, and the flow reconstruction probably drops or misreads every packet.

The fix is one more branch in the existing ternary chain mapping 276 to 20, which keeps to the form of the current cases rather than adding a lookup table for a single new value. Like the other link types, this skips a fixed length and ignores the protocol field inside the header, so any non-IP frames still need to be rejected by whatever checks follow. A test should import a small cooked-v2 capture and confirm it produces the same flows and segments as an equivalent Ethernet capture.